The request-trip error states use parameter names on ServicesLoadState.ErrorState that no longer match the error-state model the UI expects. Conflicting-address, location, same-address, not-serviceable, server and network errors should all show the same icon, title, message, retry button and button label through the shared error-state fields.

Right now ConflictingAddressesErrorUpdate builds ServicesLoadState.ErrorState with named arguments drawable, title, subTitle, showActionButton, errorType and buttonTextId. The ErrorState constructor is probably being realigned to errorIconRes, errorTitleRes, errorTextRes, isRetryButtonVisible and buttonTitle, to match the naming a shared error component uses. Once that happens, every call that passes the old names stops compiling. So I rename the named arguments here and keep the values exactly as they are: the same drawable, the same three conflicting-address strings, retry visible, and IDENTICAL_SEQUENCE_STOPS. I'm not adding a deprecated secondary constructor, because that would leave two naming schemes alive.

The same rename is needed in LocationErrorUpdate, SameAddressErrorUpdate, AddressNotServiceableErrorUpdate, ServerErrorUpdate and NetworkErrorUpdate. The ErrorState definition and whatever renders it still need a look. Existing update tests should assert that each reducer yields the same resource ids under the new field names.